ViewHandsActivityObject no longer builds. It still uses the nested UIUtil.DrawableType for its constructor argument, its field and its drawableType() override. Meanwhile ViewHandsModel, ViewHandsActivity and CardDrawables are moving to a different drawable-type reference. The view-hands model and its concrete class must agree on one drawable type so the screen compiles and works.

Today this final class takes a UIUtil.DrawableType in its constructor, stores it in a private final field, and returns it from drawableType(). It throws NullPointerException("Null drawableType") when the argument is null. The abstract drawableType() in ViewHandsModel is switching to UIUtil$DrawableType. Once that happens, this override's return type no longer matches, so the class fails to compile. Java has no type alias that could bridge the two names, so I am changing all three places here to the same type. I am not adding an adapter or conversion.

The null check and the ImmutableList fields stay as they are. ViewHandsActivity.createArguments passes server.getSettings().t_drawableType into this constructor. I still need to check that this settings field has the matching type; if not, that call breaks too. A test should build the object with each drawable type and check three things. drawableType() returns the same value. toProto maps the type by ordinal into the proto enum. A null type still throws NullPointerException.